Lookups of page properties in the host network card page handler still cast the result to String, even though the page property accessor already gives back a String. The same cleanup is going on in the host overview, common and metric error data objects. This handler should read the same way, so that the compiler stops flagging redundant casts and the code is easier to read.

The handler reads several values from the Page object and casts each one to String: the "addressSetupMethod" choice, the "selectedOption" routing choice, the TABLE_NAVIGATION_VALUE used for paging the routing table, and the "target" and "type" names used for the cache lookup. The companion data objects already call page.getProperty("target") with no cast and assign the result straight to a String. That tells me getProperty returns String, so these casts are pure noise. Dropping them changes no behaviour. A property that is missing still comes back as null, and the existing null and empty checks still send setupMethod to the bean's value and selectedOption to "gateway".

I keep the scope to the getProperty casts in this file. I leave the other casts as they are, such as the CacheManager cast on ServiceUtil.getService, because that method probably returns Object and still needs the cast. The remaining files in the sweep get the same treatment, and any caller that still casts should be checked. No new test is needed beyond a clean compile. Existing tests of the setup-method default, the "gateway" default and the "all" navigation value should keep passing unchanged.